ItemResourceFactory declares its dependencies with the unclear types n0.a.a and implements the unclear h0.c.b. These do not match the standard Dagger factory and javax.inject provider contracts that the rest of the dependency wiring is moving to. Its public fields and constructor should use those standard types.

ItemResourceFactory holds two public final dependency sources, appExecutors for the TaskExecutor and dmService for the GmoApi. Both are typed as n0.a.a, and the class implements h0.c.b. These names are unclear and make the class hard to fit with the other factories. ResourceFactory and ExchangeRepositoryFactory in the same package are being moved to dagger.internal.Factory and javax.inject.Provider, and the repository factories are changing their n0.a.a fields to Provider. A new activity-level component also imports Provider, so this class has to accept the same kind of sources.

I will keep the field names, the constructor parameter order and the assignments exactly as they are, and change only the types and the implemented interface. That way callers still compile once they pass Provider instances. Every place that builds an ItemResourceFactory probably still needs a check to confirm it passes Provider and not n0.a.a. Any get() body further down should keep calling the providers the same way. A test should build the factory from two Provider stubs and confirm the fields hold the same instances, in the same order, that went into the constructor.